In this home egg fragment, two local variables are named with the "m" prefix, which the project reserves for member fields. One is the Intent built for opening a shake-egg room. The other is the list of ad-strip entries handed to the ad scroller adapter. A reader can easily mistake these locals for fields, such as mHomeEggMainAdScrollerAdapter or mContext, which sit right next to them. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the room is opened the same way, and the ad strip shows the same four entries.

Right now the room-opening path asks CommUtils.shakeEggRoomIntent for an Intent and stores it in a local called mIntent. It starts the activity through mContext only when that Intent is non-null. In the list-loading callback, a local mDataAd collects the ad strip's contents. These are the two rooms picked by RandomUtils.getRandomWithMaxValue(list.size(), 2), followed by the two fixed HomeEggListBean entries ("可乐熊公仔~" and "超级马戏团~"). The list is then passed to mHomeEggMainAdScrollerAdapter.setData. Both names use the m prefix that the class uses for its fields, so at a glance mDataAd looks like state that outlives the callback. It is not.

I'll rename mIntent to intent and mDataAd to adData. That keeps them short and local-looking, and it matches the existing comment about the "ad strip". Both variables are scoped to a single method body, so every reference sits inside those blocks. I'll still check that no field with the same new name exists in the class and that nothing else in the method would be shadowed. I'll also confirm that nothing outside these blocks refers to mDataAd or mIntent, because some other method might have been relying on a field with that name. I'm not promoting the list to a field or restructuring the ad setup. That would change lifetimes and go beyond a naming cleanup.

No logic changes. The null check on the Intent, the order of the four ad entries, and the runnable handling that follows all stay as they are. A test doesn't need to cover anything new. At most, an existing check that the adapter receives four items in that order, and that startActivity is skipped when the Intent is null, should keep passing unchanged.